Our journey tests never check what happens to playback when the app leaves the foreground. A live channel or a film could keep playing in the background, or stay paused after the user comes back, and no test would notice. We want the existing journeys for live channels and films to show that moving the activity to the background pauses the player, and that bringing it back to the front resumes it. This guards a behaviour users notice right away.

Two journeys already get to the point where something is playing. The live one clicks a channel through ChannelClickAction and waits for "1 · Stub News 24" before calling controller.recreate(). The film one clicks "Office Plants" and waits until getPlayback() has a value. Neither one moves the activity through stop and start. So the pause and resume handling is untested: a ContextEffect for the live player and a LifecycleEffect for the film player, as I understand them. The simplest place to check it is inside these flows, because a player already exists there.

I take the Player from the UI tree with slotPlayers(host.root, ...) and check getPlayWhenReady(). That value is the player's real intent, so I do not need to guess from the view model. Next I drive controller.pause().stop() and assert the flag is false. Then controller.restart().resume() and assert it is true again. In the film case the player slot may not be built yet when playback becomes non-null, so I first await a non-empty slotPlayers. In the live case the title is already showing, so the player is probably there. I keep the reference I took before pausing. If the effect rebuilt the player on resume, this check would fail, and that is a useful thing to catch.

The order matters. In the live test the lifecycle round trip comes before recreate(), so the recreate checks still run on an activity that is resumed. In the film test it comes before the saveProgress call, so progress saving still sees a live session. No production code changes here.